In the search screen, street types are cached after the first load and never refetched. If the user switches to another country, the street-type picker keeps offering the previous country's types, which can produce wrong or invalid address searches. Street types should be reloaded whenever the selected country differs from the one they were loaded for, and still be reused when it is the same. Separately, the city-loading callbacks can run after the view has been detached and then crash. They should handle that quietly.

Right now executeStreetTypesTask fetches street types only when the streetTypes list is empty. After one successful load the list stays filled for the life of the presenter, so a later country change in searchState never triggers a new fetch, and onStreetTypesSuccess is never called with the right data. The cache key is implied to be "anything loaded", when it should be "loaded for this country". I'll record which Country the list belongs to, in a new field set inside the success callback. That way a failed or still-pending request doesn't mark the country as loaded. I'll refetch when the list is empty, when no country is recorded, or when the recorded country's getId() differs from the current one.

I compare by id instead of by object reference. The Country instance in searchState may probably be replaced or mutated, for example setCities is called on it, so an id compare is the stable choice. I also read searchState.getCountry() once into a local. The request and the recorded country then match even if the state changes while the call is in flight. One edge case remains: if an older request resolves after a newer one, it could overwrite both the list and the country. That is consistent at least, since both belong to the same response.

In the getCities flow, both the success and the error lambda dereference view. If the presenter is detached before the network returns, view is presumably null and this throws. The success path should return early without touching searchState or continuing navigation. The error path should still log, and only cancel the dialog when a view exists.

Tests should check four things. Two calls for the same country fetch once. A change of country id fetches again. A failed fetch leaves a retry possible. The city callbacks with a null view do not throw.